The child-picker screen (SetFavChildFrag), like several sibling screens, extends the project's own BaseFragment and reaches its host only through that class's getLifecycleActivity() accessor. The wanted outcome is for these screens to be plain framework fragments that use the standard host-activity accessor, with no dependency on the custom base class. That keeps each screen readable on its own and lets the base class go once nothing uses it. Behaviour must not change: same ordering, same toolbar and drawer setup, same save-and-pop on tap.

Today SetFavChildFrag extends BaseFragment and reaches its host everywhere through getLifecycleActivity(). In onCreate that covers reading the favourite child id, the stored details list and the current child from sp. In onViewCreated it casts the host to MainActivity to lock portrait, lock the drawer, hide the bottom navigation, set adjust-pan, hide the keyboard, hide the child image, selector and notification icon, and set the title to "Select Child". The adapter callback and setData go the same way. Every host call depends on that inherited accessor.

What I need is for the screen to stop depending on BaseFragment. NotificationsFragment, MakeFavouriteChildFrag and CCTVFragment are going through the same move, and the base class can only go once nothing extends it. I'll have SetFavChildFrag extend the framework Fragment directly and call getActivity() wherever it now calls getLifecycleActivity(). A thin local helper that keeps the old name would avoid touching each call site, but it would just rebuild the indirection under another name. Plain getActivity() is what the sibling screens use too.

Two things need checking before this compiles. The class has to import the androidx Fragment the siblings use, if it doesn't already. And sp is used all through the class without any local assignment in these methods. If it is declared here, nothing changes. If it comes from BaseFragment, it has to be declared in this class, probably set up the way CCTVFragment creates a new Shared() in onCreate. I still need to check which case applies. Anything else this class might inherit from BaseFragment needs the same look.

On edge cases, this swap does not change nullness handling. The old accessor was never null-checked here before being cast to MainActivity, and the new calls aren't either. NotificationsFragment and CCTVFragment wrap their host setup in a null check; this class doesn't, and the swap keeps that as it is. I'll make sure I don't change which lifecycle points touch the host: onCreate, onViewCreated and the click callback. The existing comment already notes that with no saved favourite the code takes list.get(0), which throws on an empty list. That stays as it is, since this change is only about the base class.

The ordering logic in setData stays the same. It clears childsList, reloads list from sp, and walks it looking for the entry whose get_id() equals stFavCHildID, so the favourite goes first and the current child next. The selection callback still saves the tapped child with saveCurentChiled before calling safelyPopUpTransact("Change Child"), so the previous screen reads the new choice.

A test should host the fragment in MainActivity and check the following. The title reads "Select Child". The bottom navigation, child image, selector and notification icon are gone, and the drawer is locked. The list starts with the favourite child and then the current one. With no saved favourite, the first stored child is used. Tapping a row stores that child as current and pops the screen. Running the same checks on the sibling screens would confirm that dropping BaseFragment changes nothing the user can see.